Saving media is split between two repository variants, one for scoped storage on Android Q and later and one for older file paths, chosen by version. I want a single repository, with the storage layer handling the version difference, so a stopped recording lands in the media store and is announced.

Today MediaRepository is an interface. CaptureServiceModule.mediaRepository checks Build.VERSION.SDK_INT against Q and returns either ScopedMediaRepository or LegacyMediaRepository, and MainActivityTest calls that helper too. The version choice therefore lives in the repository layer, while MediaStoreImpl.createUri only knows file paths. I am moving the Q branch into createUri: on AppUtils.isAtLeastQ it builds ContentValues with display name, MIME type, relative path and pending flag, then inserts into the media type's external content URI. That lets MediaRepository become a concrete class holding a MediaStore, with insert, publish and delete each delegating to a store call. I need to check that each of these maps to the right store method, since they no longer carry their own logic.

The helper and its Build import go away. CaptureServiceModule and MainActivityTest construct new MediaRepository(mediaStore) directly. The two old implementations probably get deleted, and any other callers still need a look. A test should drive a recording through consent, with no countdown, until the coordinator is a RecordingState, then stop it with the toggle action. It should then pin down the insert into Video EXTERNAL_CONTENT_URI with a SCAR_Recording_ digits .mp4 name, an update that sets IS_PENDING to 0, and notification 103 carrying that name and three actions.